The diary-writing activity (NewWriteDiaryPostActivity) spells out fully qualified class names inline for the RxJava, RxBinding and RxPermissions types it uses: the permissions field and its constructor, the click streams on the image, video, tag and symptom controls, and the delayed agreement prompt. This makes the long wiring in initViews hard to read. One subscriber type name is even split across two lines. The file should refer to these types by their simple names, as it already does for everything else, so the view setup is easier to scan and maintain. Runtime behaviour must not change.

In initViews, the activity builds a com.tbruyelle.rxpermissions2.RxPermissions and stores it in a field declared with the same qualified type. It then wires several click streams through com.jakewharton.rxbinding2.view.RxView.clicks. The image and video insert buttons compose permissions.ensure for the write and read external storage permissions. The tag and symptom layouts use throttleFirst(1500, TimeUnit.MILLISECONDS). The agreement prompt is scheduled with io.reactivex.Observable.timer(500, ...) and observed on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Every subscriber is an io.reactivex.functions.Consumer. For the video button, that qualified name is broken across two lines as "io.reactivex.functions" and ".Consumer<Boolean>". None of this is wrong, but it is noisy, and it stands out against the rest of the file, which imports its dependencies normally.

The fix is purely lexical. I add imports for RxView, RxPermissions, Observable, AndroidSchedulers and Consumer, then replace each qualified use with the simple name. I prefer this over a wider cleanup, such as turning the anonymous Consumer classes into lambdas or merging the two throttled click handlers, because those would mix real behaviour edits into what should be a safe readability change. The image button already uses a casted lambda, and the others use anonymous classes. I leave that split as is.

Before adding each import, I check for clashes. The file already imports io.reactivex.annotations.NonNull and de.greenrobot.event.EventBus. I need to confirm that no other class named Consumer, Observable or RxView is imported or used unqualified anywhere in the file. java.util.function.Consumer and a legacy rx.Observable are the ones I'd probably worry about. Any such clash would make the simple name ambiguous or bind it to the wrong type. If the file elsewhere refers to another Consumer by its qualified name, that still compiles. The new import only shadows unqualified uses, so I only need to check the unqualified ones.

One subscriber is the raw new Consumer() used with the timer, whose accept casts its Object argument to Long and passes it to onDelayFinished. I keep it raw rather than tightening it to Consumer<Long>. Changing its generic signature goes beyond the purpose of this cleanup, even if it looks harmless. The cast (Consumer<Boolean>) on the image-button lambda stays too, just shortened, so overload resolution on subscribe is unchanged.

The placement of the new imports follows the existing groups loosely. RxView and RxPermissions go with the other third-party imports near the top. The io.reactivex ones sit beside the existing io.reactivex.annotations.NonNull. Import order has no effect on compilation, and since no other code file changes, nothing outside this class needs touching.

Because this is a rename at the source level, the main check is that the class compiles and resolves every simple name to the same types as before. Beyond that, a quick manual or instrumented pass should confirm that behaviour is unchanged. Tapping image insert should still request the storage permissions and open the picker with up to 9 images. The tag and symptom layouts should still ignore repeat taps within 1500 ms. The agreement dialog should still appear 500 ms after start when Tools.getPostIsAgree returns false. If the bytecode is unchanged, all of that holds automatically.